The game tests repeat the same few setup and play steps in many places: putting the player past the first-game help with a given token count before opening the easy board, and typing the word then taking the bonus to reach the win panel. Writing these out every time is noisy and makes the copies drift apart. The shop tests should use one shared wording for these steps.

In the shop tests I have two spots that spell out steps the other test classes also spell out. One sets totalLeveldone to 10, turns off ShowNoteMe, opens easy, then types Manager.CurrentWord and clicks GetYourBonusBtn before checking the Winitempreums panel. The other sets totalLeveldone and HowtoState to 1 and Indice to 0 before opening easy, so that tapping bonus0 and oui brings up the no-tokens panel. BonusTest and AdsTest each have their own helper for the second pattern with slightly different signatures, which is how these copies start to drift.

I'm moving those steps into the shared GameTest base as win() and openEasyWithTheBonus(tokens). The token count becomes a parameter because the shop test needs zero while others need 10, 43, 50 or 100. The order of the field assignments doesn't matter since openEasy only runs afterwards. The win() call has to do exactly what the two inlined calls did, so the shop test still reaches the win panel and still counts one flow after Winbtnpreums. The extra totalLeveldone and ShowNoteMe setup in that test stays inline.